The combining screen code in UI_Combining carries locals that are assigned but never read: a counter in the special-stat bonus loop and start coordinates captured from the status frame. They trigger compiler/IDE warnings and clutter the logic. Clean them out without changing behavior.

In the bonus path, when Sth is positive, the loop over r0 from 0 to 7 checks each bit of Sth and adds 5 to game.player.nEspecial[r0]. A short named count is declared before the loop and incremented on each set bit, but nothing after the loop seems to use it. Further down, after fetching nBackG from disp.Fin_getFrame, startX and startY are copied from nBackG[0] and nBackG[1], and the following code calls Fin_getFrame again without referring to either. Both are dead stores, so I'll drop them along with the stray blank lines inside the loop.

I want to keep the nBackG call itself. Fin_getFrame may have side effects, and nBackG could be read later in the method, so only the two unused locals go. Before deleting count I should search the rest of the method to confirm it truly goes unread. The bonus rule must stay the same, so a test should confirm that each set bit in the low eight bits of Sth still adds exactly 5 to the matching nEspecial slot.